The splash screen positions its three images through layout constants named iconSmall, iconMedium and iconLarge, and every anchor in the layout is a bare number like 17, 3 or 33. A reader cannot tell which image goes where or how it is anchored. The layout should say what each position is for and how each image is aligned, without moving anything on screen.

SplashScreen.paint draws huntImage at iconMedium, etrImage at iconLarge and splashImage at iconSmall. The sizes in those names have nothing to do with the images. iconMedium sits at y 2 with anchor 17, iconLarge at y 318 with anchor 33, and iconSmall at 160 with anchor 3. Decoded, that is HCENTER|TOP, HCENTER|BOTTOM and HCENTER|VCENTER: a hunt logo along the top, an ETR logo along the bottom and the splash art in the centre. I'll rename the constants after the image each one places, splashImagePos, huntImagePos and etrImagePos, and update the three drawImage calls to match. A comment alone wouldn't make the call sites read right.

While I'm in UiLayout I'll also replace the other numeric anchors with Graphics flag expressions, which means importing Graphics there. That covers headerImage, dotIconSmall, circleIcon and the throwaway styles in initFooterBar and initSearchBox. Each expression has to give the same integer: 17, 6, 20, 24, 3. The interface keeps its textual initialization order, so renaming in place is fine. I still need to search for any other users of the old names. Nothing should change visually, and a screenshot of the splash screen before and after should confirm that.